Several test base classes each log the seed user in with their own copy of the same code, and this one stores less than the app's LoginCallback does: only seqUser, userName and the two tokens. Signed-in tests should share one sign-in that leaves the app in the same state a real login does.

This SignedInTest's @Before method calls ApiClient's login with EMAIL and PASSWORD and sets ReblessApplication.currentUser. It then writes seqUser straight into ApiHeaders.preferences with putInt, and puts only userName, accessToken and refreshToken. The DeviceTest base and another SignedInTest repeat the same login but also store seqUserId, userPhone, userEmail, userBirth and userGender. So a screen that reads one of those fields behaves differently depending on which base class a test extends. I am moving the login into AppTest as a public static signIn() that stores the full LoginCallback set and returns the MemberModel. All three bases then call it, and the duplicated imports go away.

This file's @Before is currently an instance method named signIn() with no arguments. An instance method cannot have the same signature as a static method in the superclass, so I rename it to signedIn and have it just call signIn(). The other base's static signIn(boolean) is an overload, so it can keep its name. One thing still needs a look: seqUser now goes through ApiHeaders.put rather than preferences.putInt, so I should confirm that put writes to the same store as an int. A test should check that after setup currentUser is set and the stored userEmail and tokens match the seed user.